On the register in/out screen, an inventory run that is still going keeps reading tags and updating the count after the user leaves the screen. Leaving the screen should pause the inventory, so no new tags are counted. On return, scanning should pick up where it stopped, with the button still showing "Stop".

Today, on ActivityHandleInOut, pressing scanBtn starts an inventory. While it runs, counttext updates as "Unipacks: N" and the button reads "Stop". Nothing seems to tie the scanning to the activity lifecycle. Once the screen is paused and stopped, the reader loop probably keeps going and keeps counting. The sibling tests suggest a wider pass over the scanning screens for lifecycle and missing-reader handling, so the fix likely belongs in shared code. I still need to check how each screen starts and stops the reader. The most natural spot is to pause the inventory in onPause/onStop and resume it in onResume/onStart, but only if it was running before. Simply stopping it outright would lose the "Stop" state the user expects.

The test should use an ActivityController. It starts a scan with one tag in the field and waits for "Unipacks: 1". Then it pauses and stops the screen, adds a second tag, and waits a while. The count must still read "Unipacks: 1". After start and resume, the count should reach "Unipacks: 2" and the button should still say "Stop". A final click ends the scan so nothing keeps running after the test.